On the category screen, the video list does not survive being recreated by the system, for example on rotation or after the process is restored. The restored video page forgets which page it was showing and loses its click listener, so tapping a video then crashes. Pull-to-refresh has a second problem: after the user scrolls, it reloads from the scrolled-to offset, not from the start offset. The restored list should keep its page, route video clicks to the category screen it is attached to, and refresh from the start offset, exactly as a freshly opened screen does.

Today the factory `create` writes `page` and `itemListener` straight into fields. When the system rebuilds the fragment it uses the no-arg constructor, so neither field is set. The comment on `create` already says such a fragment gets page 1 and a null listener, and that clicks then throw. `onViewCreated` also calls `super.onCreate` before `super.onViewCreated`, which runs the fragment's create step a second time; `BaseFragment` has the same wrong call. `showRefresh` clears the list and reloads, but it leaves `offset` at whatever value scrolling pushed it to, even though `onViewCreated` starts each view from `MainActivity`'s start offset.

I'll store `page` in the fragment's arguments inside `create`, because arguments are what the framework restores. In `onCreate` I'll read it back with `requireArguments()`. A listener can't be put in a bundle, so when `itemListener` is null I'll build a `ListItem.VideoSelectionHandler` around the host activity, the same handler `ListItem` itself uses. The null check matters: it keeps the listener that `create` passed in for a fresh fragment. The cast of `this.activity` to `ListItem` assumes this fragment only ever lives on that screen. I still need to confirm that `this.activity` is already set by the time `onCreate` runs. `requireArguments` will throw for any fragment built without `create`, so every construction path has to go through it. In `showRefresh` I'll reset `offset` to the start offset before reloading. I'll also drop the stray `super.onCreate` call.

The same fix is needed in `ListFragment`, `MediaTabsFragment` and `GalleryFragment`. `ListItem` must add its tabs fragment only when `savedInstanceState` is null; otherwise a recreation would stack a duplicate on top of the restored one. A test should recreate the category screen through its controller, find the restored video page, and check two things: its page matches, and a click reaches the handler without throwing. It should also check that a refresh after scrolling asks for the start offset.